The dashboard's "get pro" button and ad placeholder lead to the remove-ad flow, but the method and listener callback behind them say they launch or open the main screen. That naming misleads anyone reading or wiring up the code. The names and the ClickListener doc comment should describe what really happens: opening the remove-ad screen.

Today, a tap on fragment_dashboard_get_pro_button or fragment_dashboard_ad_placeholder calls openMainScreen(). That method calls listener.onLaunchRequested() on ServerActionsListener. NavigationActivity implements the callback by delegating to onRemoveAdClicked(). ClickListener's type 0 also calls openMainScreen(), and its Javadoc says type 0 "opens the main screen". Nothing here opens a main screen. The path always ends in the remove-ad action. I'm keeping the behaviour and renaming only: openMainScreen becomes openRemoveAd, and onLaunchRequested becomes onRemoveAdRequested.

A lighter option is to add a comment or an alias. That would leave two names for one action. Renaming the interface method instead forces every implementer to update, because the @Override will fail to compile otherwise. NavigationActivity is the known implementer, but other implementers of ServerActionsListener still need a search. Callers of openMainScreen beyond ClickListener need the same check. A test should check that both dashboard views and ClickListener type 0 still reach onRemoveAdClicked.